When a native ad's video entry has a missing or non-numeric media file width or height, parsing the ad throws and the ad is lost. Such ads should still load, with the unknown dimension left at zero, so the video URL and preloading still work.

Right now, after the first video entry is taken from vastXmlJson, the code passes getMediaFileWidth() and getMediaFileHeight() straight into Integer.valueOf. A null or non-numeric value makes it throw NumberFormatException, and the existing comment even says so. That exception escapes the method. Everything after it never runs, including the preload of the media file when its URL is not empty, so one bad size attribute in the VAST data kills an otherwise usable ad.

The smallest fix is to catch NumberFormatException around the two setters and carry on. The dimension that could not be parsed is then never set and keeps its default, which is probably 0. I should confirm that default on the native ad class. I prefer this to null checks, because Integer.valueOf already reports both the null case and the garbage case through the same exception.

A test should feed a video entry with a null width and another with a non-numeric height. It should check that the video URL is still set, that the preload path is still reached, and that a valid dimension parsed before the failure keeps its value.